The bind-phone screen still uses the old user classes: UserCache for the in-memory user and the model-layer UserInfoManager for saving to the database. Elsewhere the project now uses the cloudsync UserInfoManager for the in-memory user and a separate database manager for persistence. This screen should follow the same split, so the number a user binds is stored and read through the same path as the rest of the app.

Right now BindPhoneActivity reads its user in initData from UserCache.getInstance().getUserInfo(). In the success callback it calls saveUserInfo(userInfo, null) on the model-package UserInfoManager, then posts event 5 with the phone number and finishes. Other callers already use two classes. The cloudsync UserInfoManager holds the in-memory user, and for database access it goes to model.dao.UserInfoDbManager through findByUnionIdAsync. UploadDataManager also saves through UserInfoDbManager. The name UserInfoManager now means the cloudsync class, so the old model-layer import here would clash with it and has to go.

I will read the user from the cloudsync UserInfoManager and persist it with UserInfoDbManager.getInstance().saveAsync(userInfo, null). That keeps the asynchronous save with no callback. I am not switching to the synchronous save() that UploadDataManager uses, because that would block the UI thread before finish(). The event post and finish() stay as they are. I still need to check that saveAsync accepts a null callback, and that the cloudsync manager's getUserInfo returns the same object other screens change, not a copy. A test should bind a number and check that the stored record and the in-memory user both show the new phone number after the screen closes.